The project still routes list helpers such as taking the first, last or an optional element through its own ListUtils wrapper, which only duplicates the standard Kotlin collection functions. Use the standard helpers directly everywhere, SpanTokenizer included, so the wrapper can go away without changing behaviour.

SpanTokenizer imports collections.ListUtils for one call. When children is not empty, it appends the token of the last Span to tokens using ListUtils.lastOf. That helper repeats what kotlin.collections.CollectionsKt.last already does. The same wrapper appears in InlineSpanBuilder, DelimiterCursor, the AI assistant presenters, TrustManagers, StepsLayout and others. So the migration has to cover every caller at the same time, or the wrapper cannot be deleted.

Here I swap the import and call CollectionsKt.last(children). The call sits behind the !children.isEmpty() check, so last's exception on an empty list cannot happen. I keep it rather than switching to lastOrNull, because that would add a null case the code does not need. Elsewhere, argument order needs care. ListUtils.getOrNull took the index first, but CollectionsKt.getOrNull takes the list first, so those callers have to swap their arguments. A test should check that a non-empty children list still adds the last child's token and an empty one adds nothing.